The invoice preference dialog no longer lines up with the shared application state and the match service. Its default client and supplier still come from SearchState.localPref, and it saves client and supplier preferences through service methods whose names have since been replaced. The dialog needs to seed its defaults and persist edits the same way the other invoice settings screens do, so saving preferences keeps working.

Right now the dialog initializes defaultClient and defaultSupplier from SearchState.localPref, taking the client and the first supplier. On save it calls matchService.saveSupplierPreference for the supplier and matchService.saveClientPreference for the client, and shows a success or failure message depending on whether the result is non-null. The service now exposes updateInvoicePreferenceSupplier and updateInvoicePreferenceClient, and the sibling settings dialog reads its defaults from SearchState.secondaryPref. Keeping two names for the same operation would let the dialogs drift, so I am switching this one to the same calls and the same preference source instead of adding adapters.

The arguments stay the same: shopId, orgId, vendorId, then the entity. The existing zero-tax-rate fallback and the null check on the returned id stay as they are. One edge case stays open. getSuppliers().get(0) still assumes secondaryPref holds at least one supplier, and I should check how secondaryPref is populated before the dialog is built. Whether localPref is still referenced anywhere else also needs a look. A test should confirm that the defaults come from secondaryPref and that saving calls the update methods, showing the success message for a non-null id and the failure message otherwise.